The feed item binding still calls two helpers whose names say nothing about what they do. One is `sIncludes.a(...)`, which registers the included header menu and action bar layouts. The other is `c15.n(...)`, which loads the pause and headphone icons. Anyone reading or changing this binding has to guess what these calls do and what order their arguments come in. We want the binding to use clearly named, standard calls for both jobs, so it reads like ordinary data-binding code and keeps the same behaviour.

Right now the static block of FeedItemBinding registers the two included layouts through `IncludedLayouts.a`. Its arguments come in the order: binding index, array of include indexes, array of layout resource ids, array of layout names. The header menu sits at index 14 under parent 1 and the action bar at index 15 under parent 2. When the 0x2200000 dirty bits are set, the icon drawables come from `c15.n(context, resId)`, and I don't know where that helper comes from. The data flowing through is fine. The trouble is that these names are unclear and don't match the data-binding APIs people expect.

For the includes, I'll switch to `setIncludes`, which takes the layout names first, then the indexes, then the layout ids. I have to keep each pairing exactly as it is: parent 1 with index 14 and the header menu layout, parent 2 with index 15 and the action layout. It's easy to swap two arrays by accident when the order changes, so I'll check this carefully. I also need to confirm that `setIncludes` exists on this IncludedLayouts class with that signature, since other files change with this one.

For the drawables, `c15.n` is probably a vector-aware resource load. `AppCompatResources.getDrawable` is the standard way to do that and works on older API levels. That's why I'll use it rather than `ContextCompat` or a plain `getDrawable`. It needs the androidx import. A test should inflate a feed item and check that both included views bind. It should also toggle isPlayVideos and confirm the icon switches between pause and headphone.